Activities that extend BaseActivity all reach their shared Activity reference through a field called `activity20`. It is unclear what the "20" means, and the name makes every Intent, Toast, dialog, Glide call and layout-manager setup in screens like the group page, the secret page, add-friend and the activity/service detail page harder to read. The field should have a plain name, `activity`, in every subclass so the code reads naturally and new screens follow one convention. No user-visible behaviour should change: the same screens open, and the same toasts and dialogs appear.

Today MyGroupMeActivity uses the inherited `activity20` reference as its Context everywhere. It is in the Intents to NewSqManagerActivity and NewSqInfoActivity, chosen by `getIspower()`. It is in the LinearLayoutManager and DividerItemDecoration in `setupView`, and in each LoadingDialog built by `requestVip`, `payApplyFee` and `cancelAttention`. It is also in the verify-code dialog's inflater and AlertDialog.Builder, every ToastUtils call, the Glide load of the group logo, and the GroupRecyclerViewAdapter constructor. SecretActivity, AddFriendActivity and ActSerDeatilSpActivity follow the same pattern with the same field.

The problem is only the name. `activity20` says nothing about what it holds, and the suffix makes readers wonder whether there are other numbered variants. Since the field is shared through BaseActivity, renaming it is a cross-cutting change. The declaration, probably a protected field set up in BaseActivity, has to become `activity`, and then every subclass use has to follow. Otherwise the build breaks. I still need to look at BaseActivity and any other base classes to confirm where it is assigned.

I could leave `activity20` in place and add a second alias field. That would avoid touching so many files, but it would leave two names for one object, and new code would keep picking the old one. I could also drop the field and use `this` or `MyGroupMeActivity.this`. However, many uses sit inside anonymous listeners and network callbacks, where `this` is the wrong object and qualified `Outer.this` is noisier. A single renamed field keeps every call site a one-token swap and keeps the behaviour the same.

The main risk is shadowing. If any subclass, inner class, adapter or callback already declares its own field, parameter or local named `activity`, the new name would silently bind to that instead of the inherited field. The result could be a different Context or a type mismatch. I need to search the subclasses for existing `activity` identifiers before swapping. The anonymous DialogInterface.OnClickListener in `showVerifyDialog` and the response callbacks in MyGroupMeActivity resolve to the outer field today, and they must still do so. Any non-Activity class that reached `activity20` through a cast or a passed-in BaseActivity also needs updating, so a project-wide search for the old name is required, not just the files I have open.

Nothing else should move. The LoadingDialog handling stays as it is, with each call replacing the field and both callbacks dismissing it. The `(double) vipBean.getMoney()` extra, the `documentNo` default of an empty string and the `infoMsg` toast shown on every parsed reply all stay too. So does the adapter being built once and later just notified. The comments describing those behaviours remain accurate, so I leave them alone. The edit in each method is limited to the identifier.

For verification, the first check is that the whole project compiles with no remaining reference to `activity20`. After that, a smoke pass through the affected screens should pin down unchanged behaviour. On the group page, the manager or info screen should open according to `ispower`, and the VIP flow should show its loading dialog and reach the apply or bill screens. The verify-code dialog should show its empty-input toast. In add-friend, the contact, scan and search screens should launch and the header should inflate. The detail page's hexagon avatar should load and open NewSqInfoActivity.